The printed-part template interface terminal class is out of step with the terminal base class it extends. It still reads and writes the shared shape-aspect slots, and looks up several attribute descriptors, under names that no longer match the ones its sibling terminal classes use. This breaks the build or, at best, makes its USEDIN searches and attribute accessors point somewhere different from the siblings'. The class should use the same stored slots and descriptors as the cross-section template terminal, so that loading, saving and reverse lookups behave alike for every terminal kind.

Today this class handles the shape-aspect part of its complex value through fields called redefinedName, name, ofShape and productDefinitional. setAll clears them when given null. Otherwise it fills them from entityValues[3], reading the instance in slot 2 with ofShapeAttribute and checking the redefinition marker on slot 3 against productDefinitionalAttribute. getAll writes them back. All three USEDIN helpers, usedinOf_shape, usedinContaining_shape and usedinAssociated_definition, search ofShapeAttribute, since of_shape, containing_shape and associated_definition share one stored slot. The attribute accessors return productDefinitionalDerivedAttribute, idDerivedAttribute and surfaceConditionsDerivedAttribute.

The sibling cross-section template terminal now reaches the same things through CPrinted_part_template_terminal_armx.a2$, productDefinitionalAttr and d0$, and its connection-area lookup uses connectionAreaAttribute. That suggests the base class declares its stored slots as a0 through a3, with descriptors such as a2$ and a3$, and that the names this class uses either no longer exist or are not the ones the base class actually stores into. I still need to confirm that against the base class itself. Either way this class has to follow.

I could declare local aliases under the old names. Fields are the risk there: a subclass field called ofShape would shadow storage rather than share it. setAll would then fill a copy that the inherited getters never read, and the instance would quietly look unset. Pointing this class straight at the inherited a0..a3 fields and their descriptors keeps a single storage location per slot, and it matches what the sibling already does. So I rename the references and leave the layout alone. In setAll that means a0 for the redefined name, a1 for the name, a2 via unset_instance for the shape reference, and a3 = 0 for the logical. getAll writes the same four. The USEDIN helpers and the comment above them switch to a2$.

The special-substitute handling stays as it is. Slots 1 and 3 are written only when xim_special_substitute_instance is set, and otherwise get tag 12. The marker check on slot 1 keeps using nameAttribute, and the one on slot 3 moves to a3$. attributeProduct_definitional now returns productDefinitionalAttr, not a3$. I need to check whether those are one descriptor or deliberately different, the derived one against the stored one, so the redefinition check and the accessor don't disagree. The connectionZoneCategory, idX and connectionArea handling, including the null reset of connectionArea, doesn't change. The base-class connection-area descriptor name should still be checked against usedinConnection_area here, because the sibling moved from connectionZonesAttribute to connectionAreaAttribute.

Other code has to move with this. The cross-section sibling is already being aligned. The entity interface EPrinted_part_template_interface_terminal gains getDescription(EShape_aspect, SdaiContext) returning a Value, so this class or one of its ancestors probably needs an implementation before it compiles. I also need to search for any remaining callers that use the old field or descriptor names on this class.

A test should build an instance from a ComplexEntityValue whose entityValues[3] carries a name, a shape reference and the redefine markers. It should then call getAll and check that slot 0 and slot 2 round-trip. Slots 1 and 3 should come back with tag 12 unless the substitute flag is set. setAll(null) should leave the shape reference unset and the logical at 0. Each of the three USEDIN helpers should find the terminal from its referenced shape, and the attribute accessors should return the same descriptors as the cross-section sibling.